TrapResearchWindow no longer fits the rest of the ui2 popups. It loads the stats backdrop through the old drawable helper, and its draw override uses a different batch type from the other windows. It needs to follow the shared conventions so it keeps compiling and rendering alongside them.

Right now the window builds its upgrading row over a "stats_bg" image that it gets from DrawableFactory.loadDrawable. It also overrides draw(Batch, float) so it can refresh only when the research end time changes. BattleResultsDialog, BuildingInfoWindow, VipScreen, BuyRunesScreen, EventsScreen and WarSummaryScreen2 are all moving to SkinDrawables.loadDrawable. Some of them imported DrawableFactory from ui and others from ui2, so one helper removes that inconsistency. BattleResultsDialog also switches its override to draw(SpriteBatch, float). Since these are @Override methods, the parent draw signature probably takes SpriteBatch now, and I still need to check that against PopupWindow.

In this file I only swap the helper call and the draw parameter type, and I swap the Batch import for SpriteBatch. The "stats_bg" key stays the same, so the backdrop should look identical, as long as SkinDrawables resolves keys the way DrawableFactory did. The body of draw stays untouched. I'd rather not add an adapter that keeps the old name, because that would keep two helpers alive. A test should check that the window still builds with its backdrop and that the override still runs, so the refresh-on-end-time-change behaviour keeps working.